The till session card's variance colour comes from a theme colour set that only knows "positive" and "negative". The app's extra theme colours should offer proper named roles such as success and danger. The variance must keep its current look: primary when it balances, error otherwise.

Today ScreenContent checks the variance with MoneyFormatter.isZero. When it is zero it takes UiKit.extendedColors(composer).positiveColor, and otherwise it takes negativeColor. Those two longs live in a small nested class inside UiKit, filled from TextComposables.primaryColor and errorColor. The theme's extra colours are being widened into a standalone ExtendedColors built from the Material scheme. In it, success is the primary colour and danger is the error colour, alongside info, warning, neutral and chart series. The nested class and the two helper functions go away, so this call site has to move to the new role names, successTint and dangerTint.

I am not keeping positive and negative as aliases. They would be a second name for the same colour and would keep the old, narrower vocabulary alive. Success maps to primary and danger to error, so the rendered colours stay exactly as before. Overage of either sign still falls into the danger branch, because only zero is tested. The comment above the branch still talks about "the negative color", so I may want to reword it. A test should pin down two things: a zero variance renders the scheme's primary, and a non-zero variance, positive or negative, renders its error colour.